The browser test for cobro coactivo stops after it checks the liquidation report. It never records payments, so breakage in the payment screens goes unnoticed. Extend the test to cover three things. Registering an abono on a concept should update that concept's Abonos and Saldo. Abono Total should pay the process's concepts. Edit. Total should set the payment date that the concepts then show.

Right now the test follows a liquidation through to opening the inf_mc_liquidacion.pdf report and checks the decoded URL parameters, then ends. None of the payment paths reachable from the concepts list are exercised. The scenario already has liquidation LQC-3103 with concept ND-3002 on screen, so I can continue from there. I open the concept and use Reg. Abono → Nuevo to fill numero, fecha_abono and valor_abono 300000, then pick BANCOLOMBIA through elegir on id_ts_bn. After saving, I wait for the BANCOLOMBIA cell to appear in the grid, because that confirms the row was persisted. I then go back with the last Volver button, since there are probably several on the page, and assert both $ 300.000 and $ 500.000 to pin the Abonos and Saldo values.

Next I run Abono Total for 100000 on a later date, confirm the dialog and expect $ 400.000. After that comes Edit. Total with fecha_pago 30/04/2026 and an observation, and I expect that date in the concepts. These amounts come from the seeded data, so if the fixtures for this process change, the amounts here must change with them. Helpers such as escribirArea or pulsar may still need adding to PruebaNavegador if they are missing.